The settings option list and the checkbox list build their layouts from Compose node setters, the node constructor and the Companion under names that ComposeNodeSetters and its siblings do not offer. Today only the birthday card's names exist, so those screens cannot compile against the helpers. The aliases they reference need to exist.

Right now ComposeNodeSetters exposes the ComposeUiNode setters, for example SetModifier bound to K0.j_2.d, only under the names the birthday card uses. The settings option and checkbox list code refers to the same members under other spellings: setDensity and SET_LOCAL_MAP for the resolved composition locals, setCompositeKeyBlock and SET_KEY_HASH for the composite key hash, SET_MEASURE_POLICY, SET_MODIFIER, and CONSTRUCTOR. Renaming those call sites would mean touching generated-looking layout code in several files. Adding extra static finals that point at the same K0.j_2 fields (b, d, f, g, j) is smaller and carries no risk, because every alias is the same object. What matters is that each alias maps to the right field: f for locals, j for key hash, g for measure policy, b for the constructor.

Other helpers need matching aliases. ComposeRuntime gets runtime and COMPANION. The composer gets currentCompositionLocalScope and startMovableGroup. StringUtil gets the content and group-closing helpers, and the new VerticalAlignment and Alignments supply the alignment names. A test should assert that each new alias is reference-equal to the field it mirrors, for example SET_MODIFIER == SetModifier.